Editing a stock row on the container stock screen does not reliably find the records that belong to it. The check for an open out task for the box rules out finished tasks using the in-task "done" status instead of the out-task one. The WMS stock lot is looked up by whatever box id the edit request carries, not the box the row actually holds. Both lookups should use the row's stored box and the correct statuses, so edits behave predictably.

In the edit path, the code loads the stored row as inDb. It then queries wcsBaseOutTaskInfoService for an out task on inDb.getBoxId() whose status is not in CANCEL or DONE. The DONE value comes from TaskInStatus, cast to long, while CANCEL comes from TaskOutStatus. The out task table should be filtered with its own status enum. The two DONE values probably differ, so a finished out task may still count as open and feed whatever decision follows from it. The fix is to use TaskOutStatus.DONE.getValue(). Keeping the cast and just hoping the numbers match would be fragile.

Later, stockLotMapper.queryBoxIdAndGoodIdStock is called with baseContainerInfo.getBoxId(), which is the request's box id. The error message right after it already reports inDb.getBoxId(), and the out/in task lookups also key on the stored box. I'll switch the lot lookup to inDb.getBoxId() so a missing or altered box id in the request cannot point at the wrong lot or fail spuriously. The comment should say it uses the stored box id.

Alongside this, the flow record copies properties from the container and needs its id cleared, or the insert would reuse the container's id. A test through /wcs/container should cover three cases: a box with a finished out task is treated as having no open task, the lot is found by the stored box even when the request sends a different box id, and a missing lot still stops the edit before any write.